The Backgammon game class carries a cluster of public constants that nothing uses: old screen identifiers, three state values, an unused count, and four cell "type" values, two of which share the same number. Meanwhile the board code tests and resets the owner slot of each board cell against a bare 0 in many places, even though an empty-cell constant already exists. Readers can't tell which constants matter or what the zeros mean. Please clear out the dead constants and make empty-cell checks read as such, with no change to game behaviour.

The board is a three-dimensional int array, board[2][14][2], where index 0 of the last dimension holds what occupies a point and index 1 holds the piece count. A CELL_EMPTY constant with value 0 is declared right next to it, yet the code that clears the board, moves pieces, checks the bar at column 7, decides whether the cursor sits on an empty point, restores a saved game and computes valid moves for both sides all compare or assign the owner slot using a literal 0. The constant exists but is never used, so the meaning of those zeros has to be inferred each time.

Alongside that, the class declares constants that nothing reads: SCREEN_MAIN_MENU_OLD and SCREEN_GAME_OLD, STATE_FIRST through STATE_THIRD, UNUSED_COUNT, and CELL_TYPE_A through CELL_TYPE_D. The cell-type group is actively misleading, because CELL_TYPE_A and CELL_TYPE_B are both 1, which suggests two distinct kinds of cell that the board logic does not distinguish. Keeping them invites someone to use them as if they encoded the owner values. Before deleting, I'll search the whole project to confirm none of these names is referenced elsewhere; since they're public static final, another class could in principle use them, and a compile of the full project will settle it.

My approach is narrow: delete the unused declarations and swap every literal 0 that reads or writes board[...][...][0] for CELL_EMPTY. I'm deliberately not touching the count slot, board[...][...][1], where 0 really means a count of zero, not an empty marker; the reset loop still sets the count to 0 and the move code still checks that the count reached 0 before marking the cell CELL_EMPTY. Mixing those up would blur exactly the distinction I'm trying to make clear.

The valid-move routines also compare the owner slot against 1 and 2 to exclude the mover's own colour from the hit test. It's tempting to name those too, but deciding what 1 and 2 stand for means checking how they relate to colorWhite, colorBlack and the values written when pieces are placed, and the removed CELL_TYPE constants show how easily such names go wrong. I'll leave those literals as they are for now rather than guess, and treat naming them as a separate piece of work.

Since CELL_EMPTY is a compile-time constant equal to 0, every replaced comparison yields the same result, so behaviour stays identical: the bar checks in the turn-switch logic, the save-restore path and the cursor reset still force the cursor to column 7 under the same conditions, and isCursorEmpty returns the same answers. The edge I watch is the move code that copies the source owner into an empty target; that branch now reads as "target is empty", which is what it always meant.

For tests, I'd pin down that after the board reset every cell's owner slot equals CELL_EMPTY and every count is 0; that moving the last piece off a point leaves that point's owner as CELL_EMPTY; that isCursorEmpty is true on such a point and false on an occupied one; and that with a piece on the bar the turn switch places the cursor at column 7 of the correct row. These lock in the existing behaviour so the rename can be shown to change nothing.